BrowseActivity refers to its layouts, views, images and colors only by raw integers such as 2130968676 and 2131493070. Nobody can tell which resource a number means. The numbers also go stale whenever resources are added or renamed and the IDs are regenerated, which can break inflation, view lookup or the click switch without any compiler error. The wanted outcome is that every resource reference in this activity uses its named R constant, with behavior unchanged. The same cleanup applies across the other activities in the app that use raw IDs.

Right now BrowseActivity inflates its title, back and complete views, finds the ViewPager and the choice ImageView, sets the checked and unchecked images, returns a status bar color, and dispatches onClick, all through hardcoded integers. The logic is fine, but every number is a snapshot of one particular build's generated R class. Once aapt renumbers anything, these calls point at the wrong resource or at none. The result could be a null from findViewById, a wrong drawable, or a switch case that never matches.

The fix is to import com.iflytek.socialdy.R and replace each literal with the constant it stands for. I have to be careful about the mapping. 2130968676, 2130968671, 2130968675 and 2130968609 are layouts: choice_img_count, back_icon, choice_img_complete and activity_browse. 2131493054 and 2131493053 are tv_count and tv_position. 2131493373 is tv_image_choice_count_another, 2131493069 is vp_imageView, 2131493070 is iv_choice_artwork and 2131493366 is back_btn. 2130903085 is the mipmap dy_icon_checked, 2130903065 is circle_choose, and 2131427353 is color black. Some of these numbers repeat elsewhere. BigImageActivity uses the same tv_position and tv_count numbers, and the back layout and back_btn case appear in several activities. That cross-check gives me confidence the names are right, and those files get the same treatment.

I could instead keep the numbers and add local named constants. That would still hardcode values that the build generates, so it fixes nothing. Using R directly is the only approach that survives regeneration.

The onClick switch uses case labels. In an application module, R.id fields are final, so the cases still compile. If this code ever moved into a library module, the switch would have to become an if chain. For now it stays a switch.

There are a few places where the meaning depends on using the same resource consistently. The checked and unchecked images appear in initView, in both branches of onClick and in the page-change handling. All of them must map to dy_icon_checked and circle_choose the same way, or the toggle will show the wrong state. getStatuBgColor and onResume both pass the color black, as the existing comment says. setTitleLayoutBackground receives a resource ID, so I am passing R.color.black and not a resolved color. The click IDs must match the views that setOnClickListener is attached to. The back layout's root view must be back_btn. The complete layout's clickable root must be tv_image_choice_count_another, since that is the ID onClick compares against. I still need to check that in the XML.

For verification, the main checks are that the activity builds against the current R and that behavior stays the same. I want to open the browse screen and confirm the title shows position and count. Toggling the choice icon should swap the two images and adjust the complete counter. Swiping pages should restore the right icon for each page. The back button should finish the activity, and the complete button should behave per mMode. A quick check that nothing in these touched files still passes a raw 21xxxxxxxx literal where a resource is expected would guard against regressions.